The checkout bag shows wrong things when its rows or its order summary are drawn again. With more than one purchase protection on offer, the summary can show the wrong protection, or none at all. A reused protection row can switch a protection the shopper never touched. An option row such as order notes can keep lines from the row it reused. A free-shipping countdown that has ended can still show on the shipment. Shoppers should always see, and be charged for, what they actually chose. Each case needs a test so it stays fixed.

The bag's recycler list reuses view holders, and several binds assume a fresh view. `DropShipOptionViewHolder.bind` sets the title and the first content line but never hides `itemDropShipOptionContentTextSecond` or `itemDropShipOptionContentTextThird`. A row that once showed three lines of notes therefore keeps the extra lines after the notes shrink. I want bind to hide both extra lines first, so that every path starts from a clean row.

The shipment row has two faults. Its diff callback ignores `shippingFeeLabel` and `freeShippingTimerEnd`, so a reload that only opens or closes a free-shipping window never rebinds the row. The bind also tests `freeShippingTimerEnd > 0`, so an end time already in the past still starts a countdown and shows the free-shipping group. I'll add both fields to the diff and compare the end with `Instant.now().epochSecond`. I'll also cancel `shippingTimer` in the standard branch, so a timer left from an earlier bind can't keep ticking over the standard shipping text. Clearing the expired end time in the cart model would be the other way, but the row is what gets redrawn from a cached cart. It is simpler for the bind to judge expiry itself.

For protections, the delivery-assurance bind and the order summary both need a look. The summary probably walks the protections and lets a later unchosen one hide the rows that an earlier chosen one filled. That would leave the guarantee rows empty after a redraw or a total change. When several are chosen, the last chosen one should show at its own price. The reused protection row probably keeps a switch listener bound to the protection it showed before, or fires it while setting the checked state during rebind. Either way, tapping "Package protection" there could flip the delivery guarantee. The bind has to apply the checked state without triggering a change and hook the listener to the current item.

The tests go in `CheckoutBagTest`, which needs a few helpers. `settled()` waits until the list is neither animating nor holding pending adapter updates, so I look up children only after layout. `protectionSwitch(label)` finds the visible child whose texts contain the label and returns its `switch_delivery_guarantee`. `protectionInSummary()` joins the guarantee text and amount text only when both are visible, and returns null otherwise. `redraw(notes)` changes the order notes, which forces a new draw without touching the total.

The tests pin down specific amounts. With the guarantee chosen and "Package protection" at 1.5 added, the summary reads "Delivery guarantee $0.98" after a redraw, and again after switching off and on ($38.39, then $39.37). With both chosen ($40.87), it reads "Package protection $1.50", and it still does after the guarantee is switched off ($39.89). For reuse, I delete "Red Top" so the guarantee's price changes and its row is drawn anew, then tap Package protection. The server must still report `purchaseProtectionSelected` false, and `finalAmount` must be 39.89 once loading ends. The notes test cycles through three lines, empty, and one line. The notes row must end up with only "Order notes" and "Leave at the door".

The free-shipping test sets a window three seconds out on the server, reloads the cart, and waits for the timer text. It then waits until the end has passed and stops the server. Next it opens order notes and pops back, so the bag is drawn from the cart it already has. The shipment group must be visible, the free-shipping group gone, and the type text "Standard shipping". That needs an `Instant` import.